The hand-written Moxy view-state classes for the k-line screen, and the matching ones for dialogs, minute lines, pay password and login, give every command the strategy class com.arellomobile.mvp.a.a.a. It is unclear what that name stands for. Nobody reading these classes can tell how queued commands are kept or replayed when a view reattaches, and the name may not match the strategy types the MVP library exposes. Each command should name the library's documented add-to-end strategy so the queueing behaviour is explicit and readable. Every tag string should stay exactly as it is.

Each nested command in KLineViewState is a ViewCommand<KLineView>. Its constructor calls super with a tag and a strategy class. The tags carry meaning: updateKLine, kLineFailed, klineEnd, appendKLine and klineEmpty. The two dialog commands share showDialog, and the two toast commands share showToast. The strategy argument is always com.arellomobile.mvp.a.a.a.class. That name tells a reader nothing. The comment on UpdateKLineCommand already points out that every command passes the same strategy class and only the tag differs, so the strategy is chosen once for the whole file and not per command.

The problem is that this single choice is opaque. I can't tell from the name which policy the view state applies. It could append every command, replace earlier ones with the same tag, or skip replay. The library names its strategies under com.arellomobile.mvp.viewstate.strategy, and AddToEndStrategy is the one that simply appends each command to the queue. The code treats the strategy as uniform and never as tag-specific, so add-to-end is the intent I'm inferring. It is probably also Moxy's default for commands without an explicit strategy. Whether the current opaque class resolves to the same behaviour still needs a look. If it doesn't, this is a behaviour change as well as a rename, and I want to know that before touching anything.

I could pick a different strategy per command, since the tags suggest it. For example, updateKLine might want one that keeps only the latest. I'm not doing that here. The task is to make the existing uniform choice explicit, not to redesign replay. Mixing a policy change into a naming fix would make any regression hard to trace. I also leave every tag string untouched, including the shared showDialog and showToast tags. The comments in DialogViewState and PayPasswordViewState note that those shared tags merge two command types under one name. That is a separate concern, and this change should not alter how the queue sees them.

The same strategy reference appears in DialogViewState, MinuteLineViewState, PayPasswordViewState, LoginViewState and probably other view states too. They all need the same substitution, or the project ends up with two spellings of one strategy. I'll search the whole source tree for the old class name so nothing is missed. I'll write the fully qualified name inline, as the existing code does, so no import lines shift.

A test should build one of these commands, such as UpdateKLineCommand, KLineEndCommand and ShowToastResIdCommand. It should assert that the command's strategy type is AddToEndStrategy and that its tag is unchanged. A behavioural check would also help. Apply updateKLine and then appendKLine to a view state with no view attached, attach a mock KLineView, and confirm that both calls are replayed in order. That pins down append-to-end semantics and catches any difference from what the old class did.